Picking a photo from the gallery uses two different request codes depending on the Android version. Before API 19 the request goes out as GALLERY_KITKAT_INTENT_CALLED, and on 19 and later it goes out as PICK_PHOTO_FOR_GALLERY. The additional-information screen only handles PICK_PHOTO_FOR_GALLERY, so pre-19 picks there are silently ignored. Gallery picks should report back the same way on every API level, so each screen handles one code.

In the review-photos fragment, takeFromGallery splits on Build.VERSION.SDK_INT < 19. The older branch builds an ACTION_GET_CONTENT chooser and starts it with GALLERY_KITKAT_INTENT_CALLED. onActivityResult then accepts either PICK_PHOTO_FOR_GALLERY or GALLERY_KITKAT_INTENT_CALLED with RESULT_OK. This screen works, but only because it checks both codes. AdditionalInformationFragment checks only PICK_PHOTO_FOR_GALLERY, so a pre-19 result sent under the other code falls through unhandled. I could make every receiver accept both codes, but the two branches do the same job and deliver data the same way. One request code per action is simpler than teaching every onActivityResult about a distinction that means nothing.

So I will start the pre-19 chooser with PICK_PHOTO_FOR_GALLERY, narrow the onActivityResult check to that code, and update the comment to match. The else branch probably already sends PICK_PHOTO_FOR_GALLERY, which the narrowed check relies on, so I need to confirm that. In AdditionalInformationFragment the comment saying GALLERY_KITKAT_INTENT_CALLED results are ignored becomes wrong. Its own takeFromGallery likely needs the same fix, which still needs a look. If GALLERY_KITKAT_INTENT_CALLED has no other users afterwards, it can probably go. A test should check that the gallery request carries PICK_PHOTO_FOR_GALLERY on both sides of the API 19 split. It should also check that the result path still shows the "No image selected!" toast when data is null.